The main screen, the list of paired accounts with the notification drawer, is being renamed to HomeScreenActivity across the SDK. This delete-confirmation dialog still refers to the old pairing list class in three places: the swipe-to-delete check, the intent that returns the user after an account is deleted, and the lookup of the swipe gesture handler. Once the rename lands, the dialog should behave exactly as it does today, just pointing at the home screen.

Right now the dialog decides whether it was opened by a list swipe by testing whether `context` is an instance of `PairingListActivity`. When it is, `onCreateView` casts the context to that class to get its `SwipeGestureHandler`. After a Talvatix or Oath pairing is deleted, the dialog builds an intent to `PairingListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which drops the detail screens so the deleted account can't be reached with Back. The activity class is being moved and renamed to `HomeScreenActivity`. Other callers, such as the QR scanner, the backup passcode screen, `ResetAppTask` and `VerifyPhoneNumberTask`, are switching to the new name too. So the old name stops existing and this file has to follow.

The fix is to swap the class reference in the import, the instanceof check, the cast and the intent target. I'm not changing any logic. The renamed activity keeps `getSwipeGestureHandler` and still implements `ListItemSwipeListener`. It also gains a public `pairingListItemSwipeHandler` field. I'm sticking with the getter because it's the accessor this dialog already uses. I'm also leaving alone the new `pairingListStale` flag and the `PAIRING_ID_EXTRA` extra that make `onResume` reload the list. This dialog removes accounts, though, and `onResume` only makes `updatePairingList` load a fresh cursor when one of them is set.

The remaining risks are any other references to `PairingListActivity`. Those include manifest entries, layouts and launcher aliases, and they probably need a look. A test should confirm three things. A swipe on the home screen still picks up the gesture handler. A delete from a detail screen lands on the home screen with the detail screens cleared. A dialog opened from any other host gets a null handler.